The entity classes for assembly module, interconnect module and cable usage views use inherited fields and attribute constants with opaque numbered names: a0, a2, a9, a2$, a3$, d0$, d1$ and so on. When reading the usedin, attribute accessor and setAll/getAll code, nobody can tell which slot holds the formation, the frame of reference, the id or the description without counting entity positions. This makes mapping mistakes easy to miss in review. I want these names replaced with descriptive ones everywhere they are used, consistently across the related classes, with no change in behaviour.

In this class, the usedinFormation/usedinDefined_version pair calls makeUsedin with a2$. The usedinFrame_of_reference/usedinInitial_context pair uses a3$. The attributeName, attributeDefinition and attributeId accessors return d0$, d2$, d3$ and d1$. setAll and getAll move values between the entity value slots and the fields a9, a0, a1, a2, a3 and a7. Reading these, only the entityValues index and the slot number hint at what each field means. For example, a0 and a1 are entity 6 slots 0 and 1, which I read as the product_definition id and description. a2 and a3 are that entity's formation and frame-of-reference references, and a7 is entity 9 slot 1, the description.

These fields and constants are not declared here. They come from the superclass chain above CPart_usage_view. The cleanest fix is to rename them at their declaration and follow every use into the subclasses. Adding comments at each call site would explain the numbers but leave the next reader with the same puzzle in the next class. Because the names are inherited, a declaration rename breaks compilation of every subclass that uses the old names. That is why the sibling classes need the same edits at the same time: CInterconnect_module_usage_view_armx, CCable_usage_view_armx, and the stratum feature template component class with its own set of numbered fields. I will lean on the compiler to find every remaining reference.

The names I use for this file are idX for a9, productDefinitionId for a0 and productDefinitionDescription for a1. a2 becomes formation and a3 becomes frameOfReference, with their constants productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. a7 becomes description. d0$ becomes productDefinitionNameAttribute, d1$ idAttribute, d2$ nameAttribute and d3$ definitionAttribute. The qualified names help where two attributes would otherwise collide. The product_definition name and the property_definition name both need an attribute constant. The idX suffix probably separates that id from one already inherited, but I will check that against the declaring class.

The renames must not touch behaviour. Every entityValues index and slot number stays exactly as it is. That covers the checkRedefine calls on entity 8 slot 0 and entity 9 slots 0 and 2, and the tag 12 fallback in getAll when the instance is not a special substitute. The shared-slot pairs keep returning identical results: formation with defined_version, frame_of_reference with initial_context. unset_instance in the null branch of setAll still applies to exactly the four reference fields implementedFunction, formation, frameOfReference and a8. The aggregate handling for additionalContexts is unchanged.

I am leaving a6, a8 and their constants a6$ and a8$ alone in this class. Apart from the null branch of setAll, they only appear in the redefined-slot handling. That handling needs its own look at which attributes they correspond to before I pick names, so I will not bundle it with this rename. The comment in getAll that mentions a7 by name has to be updated to say description, or it will point at a field that no longer exists.

For verification, the first check is that the whole project compiles, since a missed reference in any subclass fails there. Beyond that, a round-trip test should populate an instance and read it out through getAll. It should then write that back through setAll and confirm the id, description, formation, frame-of-reference and additional-contexts values survive in the same slots. A usedin test for a formation instance should confirm that usedinFormation and usedinDefined_version return the same referencing instances. The attribute accessors should return the same EAttribute objects as before the rename.